The wake-up person list handler toggles the "nothing" and line views with bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should read by name, with the on-screen behaviour left exactly as it is.

In WakeUpPersonListHandler, an empty list and a failed load both show impressNothing and hide impressLine, using literal 0 and 8. A non-empty list lays out tags via ClockHelper.layoutImpressTags and then makes impressLine visible with a literal 0. These literals equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It also makes the shared "failure looks empty" path readable.

The file needs an import of android.view.View. I'll leave the literal 500 passed to layoutImpressTags alone, because its meaning lives in ClockHelper and still needs a look. The same literal pattern turns up in the follow/unfollow handlers, LotteryHandler, the set-alarm toggle listeners and Toast durations. Those get the same treatment so the package stays consistent. There is no behaviour to pin down beyond the visibility states, which a test can already check as unchanged.